The bottom sheet that opens when verses are selected in the reading screen has only a highlight action. Readers cannot write a note on the verses they picked, although the app has a note editor. The sheet's own comment already names the note action as one still to come. I want a "note" button in that sheet. It should open the note editor with the selected verses already attached: where each one is, its reference and its text. The note can then be stored against those verses and shown on them the next time the reader opens them.

Right now MainSheetFragment inflates the sheet and adds a single button, highlight, through addAction. A comment marks the note, verse-on-image and compare-versions actions as pending. The selected verses are held in App as two parallel lists. App.getBookInfos() gives the book name and text for each one, and App.getSelectedPassages() gives version, book, chapter and verse. The note editor, NoteActivity, probably reads its verses from App's verse-ref and verse-text lists. So the real work is filling those lists from the current selection before the editor starts.

I plan a noteSelection method registered with StringIds.actionNote. I still need a check that the matching string resource exists. The method clears App.getVerseRefs() and App.getVerseTexts() first, so verses from an earlier note do not leak into this one. Then it walks both selection lists together. For each verse it adds a VerseRef built from the passage's version, book, chapter and verse. It also adds a VerseText whose label is "BookName chapter:verse" and whose body is the BookInfo text. The loop stops at the shorter of the two lists, so it cannot go out of range if they ever disagree in length. After that it dismisses the sheet and starts NoteActivity with the extra action set to "get". I should confirm that this is the mode NoteActivity expects for a note drawn from the verse lists. The lists are raw Lists cast per element, which matches how highlightSelection probably treats them. The comment should lose the note entry and keep the other two pending actions.

A Robolectric test should start from the menu and open reading. It should tap verses to select them, open the sheet, tap the note button and save a note. Then it should check two things: the note is stored under each selected verse, and those verses show a note mark when reading opens again.